The font-loading code in FontFactory keeps pairing a throwaway local variable with the statement that uses it. A byte is read into a local and then appended. An offset, width or glyph is built into a local and then stored. A command is built into a local and then added. These extra steps make the readers harder to scan. I want these spots written more directly, with exactly the same parsing behaviour, so the loader is easier to read and maintain.

Right now each reader loop in FontFactory does its work in two steps. The string reader reads an unsigned byte into ch and then appends it as a char. readOffsetsToCharacterDefinitions stores readUnsignedShort into offset before putting it in the array, and readWidthsOfCharacters does the same with width. The glyph loop builds a Glyph into a local before putting it in characterDefinitions. readCommands builds a Command before adding it. None of these locals is used again, so they add nothing.

I'll inline each one into the call that consumes it. Order of evaluation is what could go wrong here. These are stream reads, so the number and order of reads per iteration must not change. Inlining a single read or constructor call into an argument keeps one read per iteration in the same position. In readCommands, x, y and the opcode are still computed as separate locals before the Command is built, and I'm keeping those because each is used once and the names help. The cast of readUnsignedByte to char stays, so appended characters are unchanged. I'm not turning the loops into streams or anything heavier; a plain loop over a DataInputStream is the clearest way to show the sequential reads.

The same tidy-up probably makes sense in the callers, such as the drawing and width-summing code and the place that returns the loaded font. Any imports left unused there should be dropped. A test should load a known font file and check that the header string, offsets, widths, glyph map and command lists are identical to what loading produced before.